ExperimentStore can't currently be created with the database holder the rest of the SDK passes around, so the storage and init code can't build it. Its cross-process wiring is also broken. Every name it registers with the remote dispatcher and the API bridge is empty, and every method lookup asks for a method with no name. As a result, removing an experiment, updating or adding a double value, and applying a server update never reach other processes. Because the message table is empty too, the failure log says nothing useful. The store should construct from the shared holder and register those four operations properly.

Right now the ExperimentStore constructor takes a StoreKey and hands it straight to SettingsStore along with the Config. The callers I'm lining up build a LazyDatabaseProvider and pass it as a StoreHolder. StorageTest does this for both the primary and secondary database types. So the constructor parameter has to become StoreHolder. I still need to check that the SettingsStore constructor accepts a StoreHolder in that position. If it still expects the old key type, it has to change with this, because the key is passed through untouched.

The bigger problem is the reflection block. Each DispatcherBuilder and ApiBridgeBuilder entry calls getDeclaredMethod with an empty name. That throws NoSuchMethodException on the very first lookup. The catch then logs strings[6] and carries on, leaving eventLogger and fallbackLogger unset. So this store never replicates anything. The dispatch keys come from strings[10], [7], [8] and [9], and the log message from strings[6]. All of those come from a static table of 21 entries that are all empty strings today, so even the keys would collide if the lookups got that far.

The fix is to fill that table with its real encoded entries, keeping the same length and order so every index keeps its meaning. The existing decode loop already turns them into the usable strings. I'm not touching decode or the loop. Then the lookups get their real names: removeExperiment with a long, updateDoubleValue and addDoubleValue each with a String and a double, and updateFromServer with a Map. I could have looked the methods up by iterating getDeclaredMethods and matching on position or type. That would be fragile, and it would hide mismatches that the NoSuchMethodException path should report. Naming each method with its exact parameter types matches how RemoteDispatcherTest registers its own handler.

Some edge cases matter here. getDeclaredMethod matches primitive types exactly, so long.class and double.class must match the declared signatures and not boxed ones. I should confirm those four methods exist on ExperimentStore with exactly those parameter lists. getDeclaredMethod also finds private methods, which is fine since the dispatcher presumably makes them accessible when it invokes them, as the test's private set method suggests. The dispatch keys must be distinct and must match whatever the other processes send. Since the same table feeds both sides, keeping the index order is essential. The failure message at strings[6] should now print real text.

Other things have to move with this. The init path is being rewritten to build the real classes on the SDK thread, and it probably constructs ExperimentStore with a holder, so that call site and any others using StoreKey need updating. There may also be other stores built the same way whose signatures shift with it.

For tests, StorageTest pins the storage side. One ExperimentStore saves a ParticipantState with version 5 and stops. After the debounced save has run on the executor, a fresh ExperimentStore over the same primary database reports getVersion() of 5. That only works if the constructor takes the holder and SettingsStore persists through it. The replication side is covered in spirit by RemoteDispatcherTest. I'd also like a check that constructing ExperimentStore doesn't hit the NoSuchMethodException branch, for example by confirming the dispatcher is non-null after construction. That would catch a future signature drift immediately.